The boba item's food constant is named `health`, but the value sets how much hunger the drink restores, not player health. This misleads anyone tuning food values. Rename it to describe what it actually controls, with no change in gameplay.

In BobaItemBase the food properties come from a `Food.Builder`. A private static int, currently `health` with the value 16, goes into `func_221456_a`, and `saturation` at 1.5f goes into `func_221454_a`. The int passed to the builder is the hunger (food points) restored. Calling it `health` suggests it heals hearts, which it does not. That invites wrong balance edits. The saturation constant already names what it sets, so only the int needs a new name. I'm renaming it to `hunger` so it matches the game's hunger/saturation pair. I'm not moving the value inline, because the neighbouring constants follow the same named-field pattern.

The rename is local. The field is private and used only in the builder chain, so no other class depends on it. The value stays 16 and saturation stays the same, so nothing changes in play. No new test is needed beyond checking that the boba still restores the same food and saturation as before. The matching cleanup in BobaBlockBase renames `lightValue` to `ambientOcclusionLightValue` in the same spirit.